The random sticker list doesn't work against the current Glide library and the content server's response. Its loading code calls image-loading methods and helper classes that the project no longer provides, so it won't build. It also reads its preview path from a field the server response doesn't fill. Random stickers should load again, with a colored placeholder while loading, and animated previews should be fitted to their cells.

Right now onBindViewHolder in RandomStickerAdapter builds the image URL from WhatsaapStickerActivity.stickerPreviewPath plus the sticker's file name. It hands Glide a color through an unclear method X and an ImageDrawable transformation through an unclear method V. Those calls and the drawable and transform helper types don't match the Glide API, so the adapter can't compile. The theme list response names the sticker preview base secondaryPath, next to primaryPath and tertiaryPath, so the preview base should be read from WhatsaapStickerActivity.secondaryPath. I still need to confirm that the activity exposes and fills that field from the response.

The fix is to use Glide's own API. placeholder takes the random color, and optionalTransform with GifDrawable and GifDrawableTransformation wraps a FitCenter. I want optionalTransform rather than transform so a resource type without a matching transformation doesn't fail. StickerAdapter gets the same transformation swap so both adapters behave the same. The comment about the path needing its own trailing separator stays, and now refers to secondaryPath. A new color is still picked on every bind, so a rebound row can change color, and DebugLog still logs every bind. A test should bind a row and check that Glide is asked for secondaryPath plus the file name.